On the duplicate-files screen, when the duplicate list refreshes after a user has already chosen a copy to delete, the chosen file stays ticked and its size still shows, but the delete action no longer works on it. A refresh should keep the user's choice deletable.

In QFRedupFileScanActivity, new duplicate data triggers a restore step. For each group still marked isSelected, it re-ticks the files whose paths are in selectedFileList. The group itself is probably never put back into selectedGroups, though. That would explain the bug: the file looks selected and tv_file_size still reads the old size, yet the delete path probably works from selectedGroups, so a fresh list leaves it empty or stale. The smallest fix is to add the group to selectedGroups inside the same isSelected branch. I still need to check whether selectedGroups is cleared before this loop, because otherwise refreshed group objects could pile up next to the old ones.

The test in DuplicateFilesTest should pin this down. After choosing a copy, it grabs the current getDuplicateGroups value and calls loadDuplicateMd5Medias. It waits until the LiveData holds a different list object. It then checks that "12 B" still shows and that layout_bottom is enabled. Finally it clicks layout_bottom, confirms, and checks that the chosen copy is really deleted.